The friend-picker share sheet paints each friend's avatar circle with a hard-coded hex colour, not a theme colour. The avatar background should come from the app's brand palette, matching the purple initial drawn on it. That way the sheet follows the theme and stays consistent if the brand colours change.

In ShareToFriendSheet, each friend row shows a 38.dp circular Box holding the friend's first initial in BrandPurple. Its background is a literal Color(0xFFEFEBFF), so the avatar depends on an inline hex value while the text on it already uses a theme token. I want the background to be BrandPurpleLight from the theme package, used the same way as BrandPurple, TextSecondary and TextTertiary. That needs its import. Once this was the only use of Color in this file, I can drop the androidx.compose.ui.graphics.Color import, but I should check that nothing else here still references it.

I need to confirm that BrandPurpleLight holds the same light purple tint, or one close to it, so the row keeps its look. The same cleanup of magic values is going on nearby: retry limits are moving to ListRetry.MAX, and WeChat scenes to ShareManager.SCENE_FRIEND and SCENE_TIMELINE. No behaviour should change. A screenshot or preview check of the friend row should show the same avatar tint and contrast with the purple initial.